The restaurant menu search view holders have numbered names that say nothing about what they do. SearchSuggestionViewHolder2 sits beside SearchSuggestionViewHolder, and anyone reading the presenter, the fragments or the collapsed-terms row has to open both to work out which one renders autocomplete suggestions and recent search terms. The same problem exists for the category holders. I want these classes to carry names that describe their role, so the search and category code is easier to follow and review. Runtime behaviour must stay exactly as it is.

The menu search presenter builds its suggestion list from SearchSuggestionViewHolder2.SearchSuggestionItem. In the autocomplete path, every autocomplete result becomes an item with type AUTOCOMPLETE_SUGGESTION, and the typed-term entry is appended last. In the recent-searches path, the first three searches become RECENT_TERM items. The remaining searches are wrapped as collapsed terms, and only the last of those has isLastRecentSearchItem set. When nothing is collapsed, the presenter casts the last list element with as? and copies it with the divider flag set. None of this logic needs to change. The only problem is that the holder's name hides what it is for.

This holder renders a single search term row, either an autocomplete suggestion or a recent term with a delete icon. So I'm naming it for that role rather than adding another numbered variant. The nested SearchSuggestionItem and SuggestionType keep their names. That keeps every call site a plain qualifier change, and the callback signatures in RestaurantAdapter.Callbacks keep the same shape. I considered renaming the item class too, but that would spread further across listeners and fragments without making anything clearer. The data class body, with its default random uuid, its term and type, and its mutable isLastRecentSearchItem, moves over unchanged. Because of that, copy() in the presenter still keeps the uuid, which the adapter probably uses for diffing.

In this presenter file the edits are the import and each qualified reference to the item and the enum: the autocomplete loop, the first-three map, the collapsed mapIndexed, and the as? cast. The cast matters most. If it pointed at a stale type it would still compile, but a type mismatch there would silently skip the divider on the last item. Elsewhere, CollapsedTermsViewHolder's hiddenTerms and setupListener, the CategoryListFragment overrides of onDeleteRecentSearchClicked and onCollapsedTermsSelected, and another fragment's import all need the new qualifier. The adapter that maps view types to holders and its layout inflation also need a look. In the same pass I'm renaming CategoriesViewHolder2 and CategoryViewHolder2 to ShowAllCategoriesViewHolder and MenuCategoryViewHolder where the components adapter imports them. The old holder files then have to go, so that no stale reference still compiles.

The bind logic in the renamed holder keeps its recycling guarantees. End icon visibility is set on every bind. The delete listener is attached only for RECENT_TERM. Both divider branches reset margins and backgrounds. I'm leaving that behaviour alone.

Tests should pin down what the presenter emits: autocomplete items come before the typed-term entry, there are at most three expanded recent terms, the collapsed list flags only its last element, and without a collapsed list the last visible recent term gets isLastRecentSearchItem = true. Existing tests that reference the old class name need the same qualifier update.